Every screen names its page-state switch differently: setLoadingState, setLoadState, showState, showLoadState, and show/hide error helpers. All of them take the same codes for loading, error, empty and content. One consistent name across activities and fragments would make screens easier to read and keep in step.

In this activity, setLoadingState takes an int code. It is set to 0 when fetchTopic returns true and a request is in flight. On success it is set to 3 and the topic is shown if getTopic returns one, and set to 1 otherwise. onError sets 1. Other screens use the same codes under other names. ThemeHistoryWorksActivity's comment spells the codes out: 0 loading, 1 error with nothing to show, 2 loaded but empty, 3 content shown. The cause is naming drift, not a behaviour bug.

I rename the call to setPageState here and keep every code exactly as it is, so the state each branch ends in does not change. The shared base probably provides setPageState now, so I still need to check that BaseFragmentActivity exposes it and that nothing still calls the old name. A test should pin down that the success-with-no-topic path and onError both still end in state 1.